The comment-reply list activity's network callback names its boolean isFirstPage, and the comment says only the first page reaches the adapter. The flag actually marks calls that carry loaded list data; calls after a status change pass null and false. The misleading name invites wrong fixes. The name and comment should match what callers pass, consistent with the other list screens.

Today onNetworkResponded in CommentReplyListActivity always stops both the refresh and load-more animations. It then calls showSuccess and commentAdapter.updateItems only when the boolean is true. The parameter is called isFirstPage, and the comment claims later pages never reach the adapter. The caller probably doesn't pass that flag. It passes true when a loaded list arrives and null with false on the call after a status change, which is what the MySupportListActivity comment now says too. I'm renaming it to listDataUpdate and rewriting the comment. Behaviour stays identical, since the branch condition is the same boolean. While here, I'm folding createViewModel's temporary variable into a direct return.

I'm not adding a null check on viewModels. The false path never touches the list, so null is harmless there. Any other implementers of this callback should get the same rename; some of them are already being updated. A test could confirm that a false call leaves the adapter untouched, and that a true call replaces its items and shows success.